PlayStore.init only exists as a standalone suspend function that takes an activity and the billing wrapper, so it cannot be plugged into the registry with the other platform calls. It should be registrable as a handler that takes an activity and a platform request, so init can be dispatched like every other PlayStore call.

Right now initCoroutine takes the Activity and a BillingWrapper, awaits init, and maps the result to a PlatformResult inside a when expression. Any exception becomes code 399999999 with "PlayStore init Exception". The registry, which GPPPlayStoreAPIRegistry is meant to be, works with handlers shaped as suspend (Activity, PlatformRequest) -> PlatformResult, and nothing here has that shape. I'll add a small class that holds the store and implements that function type. Its invoke ignores the request, since init takes no parameters, and delegates to initCoroutine. I'm not rewriting initCoroutine itself, so its direct callers keep working. The sibling PlayStore calls (purchase, consume, consumeAll, getProducts, and so on) get the same wrapper. The registry wiring still needs a look.

The when over the init result probably needs an else branch to compile, because the result type doesn't look exhaustive. I'll throw NoWhenBranchMatchedException there. That throw sits inside the try, so it should land in the catch and come back as the usual 399999999 error instead of escaping. A test should check three things: the handler passes its activity and store through unchanged, it ignores the request, and an unexpected result comes back as that error code with the init exception text.